The meeting date list screen no longer builds after the login and service-locator packages were reorganised. It still imports AccountManager from the old login package and ServiceLocator from the old framework package. It also calls a contact-manager lookup that the locator no longer provides, and it reaches the presenter through a field. The screen should compile against the current account, locator and presenter APIs and keep its existing behaviour: resolve the current organisation, then group and sort the meeting dates after each page is appended.

Today MeetDataListActivity imports AccountManager from com.belrebex.qoffice.biz.login and ServiceLocator from framework.core.service.api. In initOrganization it asks the locator for a contact manager to get the organisation for the current org id. When a page of dates comes back, it calls sortAndGroup on the mPresenter field before notifying the adapter. Other screens are moving to the same homes. CommonWebViewActivity now imports AccountManager from biz.login.session and ServiceLocator from app.core.service.locator, DepartmentNavigation imports ServiceLocator from app.core.service.locator, and ContactsDataRepository also switches to the new ServiceLocator. CommonWebViewActivity and DepartmentNavigation use getContactsDbManager().findOrganization(id) for the same lookup this screen does, so I should follow that pattern here.

The fix is mostly renaming. I swap both imports, and I replace getContactManager().getOrganization(organizationId) with getContactsDbManager().findOrganization(organizationId). The null check stays as it is: if the organisation is found, its id is used, and otherwise the else branch runs. For the presenter, I call getPresenter() and drop mPresenter. I'm assuming the SwipeBackActivity base now exposes the presenter through that accessor, but that still needs checking in the base class. I keep the rest of the call as it is: the argument to sortAndGroup and the notifyDataSetChanged that follows.

I also need to check other uses of mPresenter in this file and any other reference to the old packages. A test should confirm two things. First, organizationId falls back to the current org id when findOrganization returns null. Second, dates appended through addDates are regrouped before the list refreshes.